The LiveData fields in MainViewModel have names like switchState, hasPermission, hasAlarm, toggleState and startupLiveData. None of them says what the field carries, so it is easy to wire the wrong observer. Rename each field after the event it reports, with no change in behaviour.

In MainViewModel, several MutableLiveData<Boolean> fields carry names that are misleading. switchState holds the network-check result from CheckInternetSearchTask. hasPermission holds the same kind of result from CheckInternetSearchEditTask, a comment there even warns it is "posted to hasPermission, not switchState". hasAlarm and toggleState are set by PermissionSheetFragment once a permission is granted, toggleState for "TYPE_ITEM_FOCUS" and hasAlarm for every other type. startupLiveData triggers navigation to the focus iOS screen in FragmentHome. I am renaming these to internetSearchState, internetSearchEditState, customNewPermissionGranted, itemFocusPermissionGranted and navigateFocusIos. I leave the private permissionRequest and alarmRequest alone.

This is a pure rename, so every reference has to follow. That covers the tasks, FragmentHome and its observers (HomeDelayedObserver and HomeStartupObserver get matching names), FragmentLocation, FragmentEditLocationFocus, PermissionSheetFragment, FocusIosNavTask, FocusIosResetTask, and the comments naming the old fields. The compiler catches missed code references. Stale names left in comments or KDoc need a search. A test should confirm each producer still posts to the field its observer reads.